The test helpers call the game server through a `gameserver.GameServer` class imported straight into each test file. Screens opened by a game test are also never shut down between tests; only the base class used by the account and home tests closes its own. Tests should reach the server through a shared test-support entry point, and every test's teardown should close all screens it opened. That keeps leftover screens from leaking into later tests.

Today GamePlay.cleanUp resets state, closes each Opponent in OPENED, clears the list, and calls GameServer.fixGame(0). loading calls GameServer.fixGame with the game number, and the result check compares the "rank" extra with GameServer.rank. JobTestBase keeps its own list of ActivityControllers and destroys them in its @After method. Activities started through TestSupport.start by the game and result tests have no such teardown, so they probably stay alive into later tests.

I'll route every server call through a nested TestSupport.Server with the same operations: fixGame, rank, wins, totalPlay, score and call. Then no test file imports gameserver.GameServer. Tracking of opened screens moves into TestSupport. TestSupport.start records each controller, and TestSupport.closeAll tears them all down. JobTestBase drops its own start and its controller list, imports start statically, and calls closeAll in its @After. cleanUp calls closeAll first, before reset and before the opponents close, so screens are gone before their sockets drop. closeAll must swallow errors from controllers that are already destroyed, as the old JobTestBase loop did. GameJobsTest and ResultJobsTest switch to Server as well. A good check is that tests still pass in any order, with no leftover activity or fixed game carried between them.